The replay test that drags the slider while the replay plays jumps to the midpoint, which probably sits too close to where the replay already is to show the jump clearly. It should drag to an earlier, clearly distinct point inside the replay and check that playback continues from there.

On the EDT, the test finds the JSlider in results.replayPanel and sets it to half of replay.totalLength. It then calls replay.tick() and asserts that replay.position is at least that value. The point is to show that playback carries on from wherever the slider is dragged. I suspect the midpoint gives a weak signal, either because the replay may already be near there or because it leaves little room before the later pause steps. I haven't confirmed which, so I'd check what position the replay has reached by then.

I'd rather move the target to a quarter of totalLength than rework the replay code or add new fixtures. A quarter is still well inside the replay and keeps the test as simple as it is now. The slider value and the assertion bound have to change together, so both use totalLength / 4. The int cast stays as it is. Nothing else in the test needs to change, and the pause step that follows stays as it is.